The repository code reads the auth token through a Java-style getter call, TokenStore.getToken(). TokenStore is a Kotlin object, and the token is now meant to be read as a plain property. Once that accessor style changes, the callers in the event repository (count-down, event add/edit, event photo upload) need to read the token the same way. The goal is one consistent, idiomatic way to get the token everywhere, with no change in what gets sent to the server.

Right now every event call in EventRepository gets the token through TokenStore.getToken(). That covers addCountDown, addEvent, editEvent and the photo upload, where the token is wrapped into a "text/plain" request body next to the user id, year and event id. The need comes from TokenStore itself: the token is being exposed as a Kotlin property, so these call sites should read TokenStore.token. I'm not keeping an explicit getToken() function just for these callers. A hand-written getter next to a property is redundant, and it could even clash with the JVM getter the property generates. Switching the callers is simpler. The repository otherwise stays as is: user ids still come from PrefHelper with a default of 0, and the service calls and their callbacks don't change.

The photo path needs care. toRequestBody is called straight on the token, so the property has to be a non-null String, just as the getter's return value must have been. If TokenStore.token turns out nullable, this won't compile. So I need to confirm its type and check that any stored-token fallback behaves as before. Other callers of getToken() across the project probably need the same edit, and I still need to look for them. A test should pin down that the token passed to patchEvent, updateEvent, createEvent and postEventPhoto equals the value held in TokenStore, including the encoded multipart token body.